When the player switches channels, the home screen's pager does not follow. The user ends up looking at one channel's page while another channel is playing. The home view model tracks the current channel, sub-menu index, user info and similar state, but it has no observable value for which home page is shown. Because of that, channel changes coming from the player have no way to drive the pager. The home pager should stay in step with the player's channel changes, and other screens should be able to observe which page is showing.

HomeViewModel already exposes plenty of observable state, such as subMenuIndex, userInfo and is256k, plus a current-channel value. It has nothing that says which home page is on screen. The player can change the channel, and code elsewhere probably reacts to currentChennl. The pager itself is never told to move, so the visible page and the playing channel can diverge. I want a MutableLiveData<Int> on the view model for the shown page index, sitting next to subMenuIndex and documented as the pager's current page. The player side posts to it and the home fragment observes it to scroll the pager.

While I'm in this class, I'll tidy the accessor calls that other code probably now exposes as properties. getAutoPlayHelper().getCurrentEpisode() and setCurrentEpisode(...) become reads and writes of currentEpisode. That assumes the auto-play helper has become a Kotlin property, which I need to confirm in that class. Likewise, getCurrentChennl() becomes direct use of currentChennl in setCurrentChannel, in the three list-model constructions for RA01, RA02 and RA03, and in the RA07 on-air check that sets isChanged. These are behaviour-neutral, but they will only compile if the backing declarations really are properties, so I'll check them.

Other changes are needed elsewhere. Whatever handles the player's channel change has to map the channel to a page index and set currentPageIndex. The home fragment has to observe it and move the ViewPager without starting another channel change, so the two don't feed back into each other. The index also has to be within the pager's page count. A test should check that a channel change sets currentPageIndex to the matching page, and that the existing RA07 isChanged behaviour and the channel values passed to the list models are unchanged by the property switch.